When the server, or a gateway in front of it, answers with an HTML error page instead of JSON, the partner ("support") screens hang. The filtered partner list, a partner's detail and the keyword search never end their loading or tell the user anything. Sending an invitation leaves its progress dialog spinning, so it can't be retried. Each of these requests should end as a failure: show the usual failure message, close the loading state and keep the screen usable. Tapping 赞 on a detail that never loaded should do nothing. Tests should pin this down.

Today each partner screen sends its request through a JSON response handler. It overrides the success callback and the failure callback that receives a JSONObject. FragmentSupport's list, SupportDetailActivity and SearchSupportActivity use that failure path to dismiss the loading dialog and toast "加载失败". SupportEmployActivity uses it to turn its progress dialog into an "操作失败" error. When the body is a 502 HTML page, the handler probably can't parse it as JSON. It then calls the failure variant that takes the raw response string, and none of these handlers override that one. So the dialog stays up and no toast appears. This is the hang users see.

The narrowest fix is to override the string-body failure in each handler and forward it to the existing JSON failure with a null object. That keeps one failure path per screen, the one that already dismisses, toasts and, on the list and detail, falls back to the cache. I prefer this to duplicating the cleanup in a second place, or to wrapping the HTTP client so it converts bodies, which would change behaviour for every other screen.

Forwarding exposes a few follow-on problems. FragmentSupport's cache fallback reads the saved page even when rows are already on screen, so a failed filter would probably stack the cached page onto them. I'll only read the cache when mList is empty. The paging handlers compare page.equals(totalPage). If a load fails, totalPage may still be null, so I'll treat a null or reached totalPage as "目前没有新数据". In SupportDetailActivity, a detail that never loaded leaves the like count empty. Tapping zan would then animate and add to nothing, so it should return early when mGoodnum is empty. The comment request should also toast "评论失败" rather than stay silent when the answer isn't a success. In SupportEmployActivity, an exception while reading a 200 answer should also end in "操作失败". On success the dialog should be dismissed before finish(). SupportAdapter should clear exper and exper1 for unknown codes, so recycled rows don't show a stale value.

For the test I need the app to really receive an error page. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port that answers every path with a 502 text/html body. Then I'll point HttpUtils.getClient() at it as a proxy for the duration of a block. In a finally, I'll restore the proxy from the http.proxyHost and http.proxyPort system properties and stop the gateway. This probably means the test setup already routes the app through a proxy given by those properties, which is worth confirming so the restore is correct.

The new test opens the partner tab and waits for 5 rows. Behind the error page it picks "电商" as the orientation and expects the "加载失败" toast, no open dialog, and the list back at 5 rows. Then it opens the first row's detail and waits for one more toast with no dialog left. It clicks zan and checks goodnum is still empty. Last, it runs a keyword search and expects a further toast, again with no dialog. Counting toasts through ShadowToast avoids depending on which text each screen shows.

The invitation test gets a step before its real send. Behind the error page, barOk must lead to an "操作失败" dialog. After confirming it, a second barOk against the normal server must store the row in support_employ and close the screen. This pins down that a failure leaves the invitation retryable, and that the success path still finishes the screen.